The idle-timeout reaper sometimes closes a pooled proxy's resource just as another thread borrows it. The reaper reads the last-use time, decides the proxy has been idle too long, and closes it, but a get can slip in between the check and the close. The borrower then ends up holding a closed connection. Closing must never race with a borrow.

The reaper thread takes each WaitTimeoutRlease from delayQueue. It reads task.taskQueue.getLastTime() and computes the idle time. If that reaches waitTimeout, it calls close() and reschedules after a full waitTimeout. Otherwise it reschedules after waitTimeout minus the idle time. The check and the close are two separate steps with no lock around them. A get on the same proxy can update lastTime and hand the proxy out in that window, so the close hits a proxy that is now in use. I want the check and the close to be atomic with respect to get.

The simplest fix is to wrap the read, the comparison, the close and the setTimeout in synchronized(task.taskQueue). I keep delayQueue.add outside the block so the lock is held only for the proxy's own state. This only works if the proxy's get, and whatever updates lastTime, lock on the same proxy object, so I still need to check that they are synchronized methods or synchronized on this. A test should borrow a proxy right at the timeout boundary and check that the borrowed resource is never closed while in use.